The preference-editing and reading classes hold their AppDatabase in a field called `keys`, although it is used for its `json` instance and not for keys. Some parameters also carry misleading names. I want these renamed so the code reads honestly and is easier to maintain.

RenameCollection keeps its AppDatabase in a private field named `keys`. The class reaches the key constants statically, through AppDatabase.collections. The field is used only for `keys.json`, to decode and then re-encode the BookCollection list. The name hints at a key holder, and a reader could confuse it with AppDatabase.collections. I'll rename the field to `store` and update both json calls. The decode failure path, which returns early, and the mapping that renames matching entries stay as they are.

The same misleading field appears in the sibling editors and readers: SaveReadingPosition, RemoveBookmark, RemoveLibraryBook, PreferenceReader and PositionFinder. I'll rename it there too, so the whole set matches, instead of fixing only this file. In those classes and LibraryBookUpdater I'll also replace parameters named `bookUri`, `href` and `bookPath` with `format`, because they are compared against `it.format`. Their comments need updating to match. The Java mapper's `i`/`flow` constructor arguments also get real names. Callers pass these arguments by position, probably, so the constructors should keep compiling as long as the parameter order stays the same. Any named-argument call sites still need a look. Behaviour should not change, so the existing tests should pass unchanged. There are no new assertions to pin down.